The SDK's Koin and Sentry imports point at copies relocated under the SDK's own package instead of the real libraries. Verification screens should resolve Koin and Sentry from their standard packages, so the SDK builds against the real libraries and host apps see no conflicts.

Today WebVerificationFragment gets viewModel and parametersOf from the com.bravirex.sdk_components.koin prefix instead of org.koin. The same relocated prefix shows up in many other fragments, in MetamapIconButton, and for Sentry in SentryCrashReporter. I want every reference to go through the standard org.koin and io.sentry packages. This is a wide sweep, so the rest of the project probably still needs a search for any leftover relocated prefix. Alongside this, PrefetchDataHolder reads its config through getPrefetchConfig() and not a prefetchConfig property. So the color lookup for the web verification URL has to call that method, and so do MetamapIconButton and SentryCrashReporter.

The color handling itself stays as it is. It masks with 0xFFFFFF and formats "%06x", so 0xFF3366CC still gives "3366cc". A test should pin that value down, and also check that a null config or a null color still leaves the "color" parameter handled the same way as before.